In the mark-attendance success callback, the parsed attendance body is called `response` and the raw HTTP response is called `response2`. That makes the null check easy to misread. The parameters should be renamed so each one says what it holds, and behaviour should stay exactly the same.

In `AttendanceMenuFragment`, the Retrofit `Callback<Check_Attendance>` passed to `mobile_webservices_mark_attendance_first` receives `success(Check_Attendance response, Response response2)`. The body dismisses the progress dialog and then stores the payload into `checkAttendance` only when it is non-null. Because the parsed object is named `response` and sits next to a real retrofit `Response`, a reader can easily think the null check is guarding the HTTP response. The existing comment already explains the semantics: a null body leaves the previous value in place, and a failure clears it.

I'll rename the first parameter to `attendance` and the second to `response`, which matches the `(payload, Response response)` style the performance fragments use. The null check and the assignment then read `attendance`, so the logic is untouched. This is only a rename inside the anonymous class, so no callers change. There is no behaviour to test beyond confirming that a null body still keeps the old `checkAttendance`.